When a file conversion finishes or fails, the user gets no system notification about it. A notification on the conversion tasks channel should report success or failure and show the output path. On success, tapping it should open the converted file, so users can reach results without returning to the app.

Today NotificationChannels only creates channels, and the last step passes the channel to the wrapper's createNotificationChannel. The comment there notes that Android ignores importance changes when an existing channel id is created again. Nothing posts a notification for a conversion result. I'm adding a static method that takes the Context, the ConvertStatus and the output path. It reads status.statusCode as the Uri of the converted file. If there is a Uri, it picks the successful title and a NotifyClickHandler with kind 3, which opens that Uri. If not, it picks the failed title and a builder configurer that does nothing.

The text comes from status.extractQuery. The path goes in as the summary. I post through PermissionHelper.showNotification on "convert_tasks" with id 10000, which probably checks the permission first. Because the id is fixed, each new status probably replaces the one before. A test should pin down the title for each case, and that a tap is wired only when the Uri is non-null.